Tapping a sent or received file in a chat bubble is meant to open it in another installed app. On Android 7 and later this fails, because the viewer app is not allowed to read the file. Files should open in an outside viewer on current Android versions.

Right now FileOpenUtils builds an ACTION_VIEW intent, takes the MIME type from getMIMEType, and sets the data with Uri.fromFile(file). From Android 7 on, handing a raw file:// uri to another app is rejected. Even when the intent does get through, the receiving app cannot read the path. The fix is to pass a content uri from FileProvider.getUriForFile, using an authority built from the package name plus a suffix, and to add FLAG_GRANT_READ_URI_PERMISSION so the viewer can open it. I'll reuse a FILE_PROVIDER_SUFFIX on BaseFragment so this authority matches the one the app probably already uses elsewhere. Still to check: that constant exists, a provider is declared in the manifest, and its paths cover external storage such as Download. If the path is not covered, getUriForFile throws. The existing try/catch around startActivity only handles the case where no app takes the MIME type.

A test should send a file from Download, then click its bubble. It should assert that the started intent is ACTION_VIEW, that the uri scheme is "content", and that the read-grant flag is set. It should also read the uri back through the ContentResolver and compare the bytes, which proves the provider really serves that file.